The popular-article detail cell's data binding exposes no share button or bookmark icon, so screen code cannot wire share or bookmark actions on that cell. It also cannot read back the article model bound to the cell. We want the binding to hand out those two image views and the bound article, so share and bookmark behaviour can be attached to popular-article details.

At present PopularArticleDetailsCellBinding takes its views by position in a long protected constructor. It stores fields such as titleText and the icon fields, and the doc comment says categoryText and authorRow are accepted but not stored. The layout probably now has a share button and a bookmark icon, but there is no field for either, so callers have nothing to reference. The bound ArticleCellModel sits in mArticleModel with no public getter.

I'll add two public final android.widget.ImageView fields, shareButton and bookmarkIcon. I'll append them as the last constructor parameters so the existing positional order stays as it is, and assign them in the constructor. I'll also add a getArticleModel() accessor that mirrors getArticle() on PopularArticleItemCellBinding. Appending changes the constructor signature, so the generated implementation subclass that calls super probably needs updating to pass the two new views from the layout. The view IDs in popular_article_details_cell still need checking to confirm they exist. Because arguments are positional and both new ones are ImageView, swapping them would compile without error. A test should confirm that shareButton and bookmarkIcon map to the right views, and that getArticleModel returns the model that was set.